The client's "list a business" screen has no test for how the freelancer form behaves. Once freelancer is picked, the form should fill the screen under the toolbar. A refused submit should show its error line fully on screen, such as "Enter the street address". Toolbar Back should return to the business/freelancer choice rather than close the screen. This needs test coverage and a screenshot of the refused state so regressions are caught.

Today the test in AccountJobsTest opens ClientListBusinessActivity from the profile tab. It picks freelancer with a bare performClick on btn_freelancer, then fills the name, phone and address fields and submits. Nothing checks what happens on an empty submit, whether the error text can actually be seen, or what the toolbar's up button does. performClick also skips the real touch path, so a view that is covered or clipped would still react. I want to drive the screen through Touch.touch so taps go through dispatch the way a finger would, and use Touch.find to locate the error by its text in the decor view.

The flow is: choose freelancer, touch btn_add_business with everything empty, and take a screenshot named acct_list_business_refused. Then find "Enter the street address" and assert that getGlobalVisibleRect succeeds and the visible height equals the view's full height. That catches an error line half hidden under a keyboard, the toolbar or a scroll edge. Next I touch the toolbar's ImageButton and assert et_business_name is null, meaning the form is gone and the choice is back. Then I pick freelancer again and let the existing fill-and-submit path run, which also shows the form can be reopened. The activity itself may still need a look if any of these assertions fail.